The navigator folder classes (the schema, user and table folders) get hold of class references in a roundabout way. They cache Class objects in static fields that start out null and fill them on first use. They look the classes up by hard-coded name strings such as "calbefen.Schema" and "navigator.NavObject", and each class keeps its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, it is not checked by the compiler, and it breaks quietly if a package or class is renamed. The folders should refer to these classes directly, and their behaviour should stay the same.

Right now, SchemaFolder.getDetailColumns builds its single ContainerColumn with a ternary. It fills the static navObjectClass by calling classForName("navigator.NavObject") if the field is null. The two setClassname calls in the load path do the same with schemaClass and "calbefen.Schema". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. UserFolder (with loadClass) and TableFolder (with its own classForName) repeat the same pattern. All of this is what a class literal gives you for free: the JVM loads and caches the class, and a missing class already surfaces as NoClassDefFoundError. The string lookups only hide the dependency from the compiler.

So I'll replace each lookup with a class literal: navigator.NavObject.class, Schema.class, User.class and Table.class. Then I'll delete the static cache fields and the helper methods. I won't keep the helpers as shared utilities, because nothing needs to load a class by a runtime name. One edge case needs a look. The string names the classes fully qualified ("calbefen.Schema"), while the literal uses the simple name Schema. I need to confirm that this resolves to calbefen.Schema in each file, probably because the folders live in that package, so that getName() returns the same string as before. The package-private helpers and fields in UserFolder and TableFolder also need a check that nothing outside their class calls them.

A test should check that setClassname still receives "calbefen.Schema", "calbefen.User" and "calbefen.Table". It should also check that getDetailColumns still yields one column typed as navigator.NavObject.